The members injector for the rugby match lineup fragment currently offers only static setters, one per injected field such as the tooltip helper. Nothing in the class satisfies Dagger's MembersInjector contract of filling every field on a fragment instance. The class declares that it implements MembersInjector<RugbyMatchLineUpFragment>, but it cannot populate a fragment in one call. The wanted outcome is that handing it a fragment injects all six dependencies: tooltip helper, match analytics logger, match content converter, Adjust sender, locale helper and events analytics logger. That way the lineup screen gets what it needs without callers setting fields by hand.

Right now the class has a public static setter for each field, for example injectTooltipHelper, which writes its argument straight onto the fragment. The class comment says field names and types in the fragment must match these setters. There is no state and no instance method, so the MembersInjector interface the class claims to implement has nothing behind it, and whoever builds the fragment has no single entry point. What is missing is the per-instance half of the contract: a place to hold where each dependency comes from, and an injectMembers that applies them all.

I will keep six final Provider fields, one per dependency, and take them through a constructor. The converter provider keeps its full generic type, Converter<RugbyMatchContent, MatchPageContent>. Then injectMembers calls get() on each provider and passes the result to the matching existing static setter. Reusing the setters, rather than assigning fields directly in injectMembers, leaves one place that knows each field name, so the comment's rule still holds. Holding Providers instead of ready-made instances matters because get() then runs once per injection. Scoping, meaning whether each call returns a new object or a shared one, stays with whatever binds the providers.

The order in injectMembers follows the order of the constructor parameters. None of these setters depends on another, so the order has no effect on behaviour. The one new import is javax.inject.Provider. The component or factory that builds this injector probably has to pass the six providers in this exact order, which still needs a look. A test should build the injector from stub providers, call injectMembers on a fresh fragment, and assert that each of the six fields holds the value its provider returned. It should also assert that each provider is called once per injection.